GoodsPayAdapter no longer compiles. The application class it reads the currency unit from has been renamed to MyApplication. The adapter library has been upgraded, and in that version BaseViewHolder sits in a different package and the background setter on the holder has a different name. The adapter needs to build again against these, and the pay cards must look and price the same as before.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. It sets each card's background with holder.setBackgroundRes, choosing the selected or default drawable on every bind so a recycled card does not keep the old state. It reads the currency unit from VVPApplication.instance.appInfo.currencyUnit. The newer BaseRecyclerViewAdapterHelper keeps BaseViewHolder under the viewholder subpackage and names the setter setBackgroundResource. The application class is now MyApplication. Other adapters in the goods package are moving to the same import, and other classes are moving to MyApplication.instance, so I am doing the same here and not keeping any shim for the old names.

I keep the logic as it is. The background still depends on item.selected on every bind, and prices still come from TextViewUtils.getPrices(item.priceInfo). Still worth checking: the rest of the file compiles against the new holder API, since other holder setters may have changed their signatures. A test should cover two things. A recycled card must switch between the selected and default backgrounds. The price text must carry the currency unit read from MyApplication's appInfo.